When editing a receiving report and deleting every payment row, saving leaves the report's own voucher payment at its old paid amount. It should drop to zero, and the report's paid total with it, so vouchers and receivings stay consistent.

Today `recomputePaymentAmount` sets amounts only from inside the loop over `paymentdetailsList`. For each row with a receiving number, it adds to a running total and writes that total to any payment whose payment number matches that row's. With no rows left, nothing is written, so the old amount stays. There is a second problem in the edit path of `ReceivingEntry`. There the query finds no surviving rows, so it probably falls through to creating a new CV summary instead of updating the existing voucher.

My plan is to sum all qualifying rows first. Then, in a separate pass, I set the paid amount only on the payment under a summary passed in by the caller, writing 0 when the sum is empty. Payments under other summaries are left alone. The caller adds rows this edit removed, using `removedEntities` (made protected in `BaseForm`), so `detailList.get(0).getPaymentNo()` still names the own voucher. The test saves two rows, deletes both, and expects no details left, a voucher paid amount of 0, and receiving paid amounts summing to 0.